The sensor test that checks the day's summary file after the main screen connects hard-codes the file name as the date followed by "main.coollang". If the app's data-file extension differs or changes, the test fails even though the file is written correctly. The test should find the day's summary file whatever its extension is, and still check its contents.

Today the test builds a File from mainDataListDir plus LocalDate.now() plus "main.coollang". It waits until sensor.clock is positive and that exact file exists, or until advance() gives up, and then reads that file. Baking in the extension ties the test to one brand name rather than to the behaviour. Other code in this change is being moved off real coollang hosts, so the extension probably moves too and should not be assumed. I will list the directory and accept any entry whose name starts with the date followed by "main.". I keep the match on that prefix, not on "the newest file", so leftovers from other days cannot match.

listFiles returns null when the directory is missing, so I treat null or an empty result as "not yet". The lambda needs a holder it can write to, so I use a one-element array to keep the found file for reading afterwards. The assertions stay the same: the clock is no earlier than five seconds before the start time, and the saved JSON contains SmashTimes 12 and HighFarTimes 20.